This package keeps its own copies of kotlinx.coroutines internals: a handler base class, object-naming helpers, a base coroutine, and result unwrapping. These copies drift from the library and do not plug into real jobs. The classes should run on the library's own internal machinery, so they interoperate with real coroutines and stay in step with the library.

Today JobOwner extends a local CancelHandler and implements Disposable2 and ActiveCheck. It declares its own lateinit job, overrides parentHandle to return null, disposes through job.removeHandler(this), and builds toString from ObjectNames helpers. These are hand-rolled parallels of kotlinx.coroutines' JobNode. Such a node cannot be attached to a real JobSupport, and each mirror is one more thing to keep in sync. I plan to extend JobNode directly. To reach it I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the class must become internal, because JobNode is internal and a public subclass would expose it.

JobNode already provides job, so I drop the local lateinit. The doc comment still warns that job must be set before dispose or toString. The hook changes from parentHandle to list, which returns a null NodeList. Dispose becomes job.removeNode(this). toString switches to the library's classSimpleName and hexAddress. The same swap is needed in other files: CompletedExceptionally's toString, which uses these helpers, and ContinuationWrapper, which moves onto AbstractCoroutine along with recoverResult and resumeCancellableWith. A test should attach a JobOwner to a real Job, check that it is active, dispose it, and confirm the job no longer holds the node. It should also check the exact toString format.